The multiview pending-navigation tests drive PendingNavigationCoroutine through a hand-rolled lambda that only records route strings. The real screen navigates with a Navigation NavHostController. The tests should exercise that real controller, so they check routes the app's graph actually resolves and not merely strings passed to a callback.

Right now openMultiview hands PendingNavigationCoroutine a lambda, { routes += it }. That only works because ScreenNavigator is a fun interface with navigate(route). In the app, though, the navigator is the screen's NavHostController, and ScreenNavigator is becoming that controller type, so the fun interface goes away. The SAM lambda will no longer compile, and it never checked that a route exists in a graph anyway.

I'll build a NavHostController on the test context, register a ComposeNavigator, and give it a small graph. "multiview" is the start destination and "multiview_matchday" is the route this flow opens. An onDestinationChanged listener records every route except "multiview", so the start destination doesn't pollute routes and the existing assertions keep their meaning. Because only those two routes are in the graph, navigating anywhere else should fail instead of silently being recorded. I still need to check that navigate runs on the main looper under Robolectric and that the listener fires synchronously before the assertions read routes. The tests should pin that the TV and non-TV cases each land on the expected destination.